The composable content classes, such as the button labels, section headers, login and register forms, implement an unclear project interface, R2.f_2, through a method named h. Kotlin callers and tools cannot treat them as ordinary three-argument lambdas. They should be usable as standard Function3 values.

Right now ButtonContent implements R2.f_2 and overrides h(scopeArg, composerArg, changedArg). Its switch on kind returns the "order_track_btn" label for kind 0 and "go_home" for every other kind. The interface name says nothing about its purpose. Because the content slots take three arguments (a scope, a composer and a changed-flags int), kotlin.jvm.functions.Function3 is the natural type. Implementing it directly means anything expecting a Kotlin lambda of that shape can take these objects without an adapter. I considered keeping R2.f_2 and adding a bridge method. That would leave two entry points with the same behaviour, so I'm replacing it outright.

The method becomes invoke and keeps the same parameters and body, so the labels per kind stay the same. The rest of the content classes must move the same way: OrdersSectionContent, HomeSpacerItem, ErrorMessage, the home header, rail and item classes, LoginContent, RegisterContent, TextButtonContent and AccountPanelContent. Every call site that calls h on these objects, or casts them to R2.f_2, probably needs a look too. A test should check that invoke on trackOrderButton and goHomeButton still resolves the right string.